Three faults in the in-game assistant need fixing and guarding with tests. The assistant receives the game ID and channel ID the wrong way round, so the server sees the wrong identity. Pausing the activity always pauses Unity, even while the assistant is on screen, when the game should keep running underneath it. Hiding the assistant and showing it again at a different position leaves the window where it was first placed. Each fix should come with a test so the correct IDs, pause behaviour and window position stay pinned.

Today the activity builds its `FairyConfiguration` with `setGameId(LHChannelId)` and `setChannelId(gameId)`, so the two values are swapped. `onPause` calls `mUnityPlayer.pause()` unconditionally before it checks `FairySdk.getInstance().isShowing()`, which makes that check pointless. `WebDialogFragment.showAt` handles a fragment that is already added by running a show transaction and calling `getDialog().show()`. The window offsets are applied only in `onStart`, and `onStart` does not run again for such a fragment, so the stored `posX`/`posY` never reach the window on a second show.

The fixes in the other classes are small. I swap the two builder arguments, drop the unconditional pause so that only the guarded path remains, and in `showAt` I write gravity, x and y into the window's `LayoutParams` myself. I could force `onStart` to run again instead, but that would mean tearing down the dialog, and the whole point of the show transaction is to avoid adding the fragment a second time. Reapplying the attributes in place keeps that behaviour. The edge case is the centred request: any negative `posX` or `posY` has to reset gravity to `CENTER` and both offsets to 0, or a centred show after a positioned one would keep the old offset.

In this test class, `setUp` currently calls `buildActivity(...).setup().get()` and throws the `ActivityController` away. The pause test needs to drive `pause()` and `resume()`, so I keep the controller in a field and take the activity from it. I also need a way to observe Unity pausing. I plan to look for a log message "pause" under the tag "UnityPlayer" through `ShadowLog`, but I still need to confirm that the `UnityPlayer` used in tests actually writes that entry. I clear `ShadowLog` after showing the page so that earlier entries cannot match.

The pause test runs in this order. First it inits the sprite, shows the page and pauses, and asserts that no "pause" entry appears. Then it resumes, hides the assistant, idles the main looper and pauses again, and asserts that the entry is now there. The position test shows the assistant at (100, 50), hides it, shows it again at (300, 60), and reads the `webDialog` fragment's window attributes. It expects x to be 300 and y to be 60. Idling between steps matters because the SDK probably posts its work to the main thread.

For the ID swap, the existing page test already holds the controller, so I add asserts that `getGameId()` is 1 and `getChannelId()` is 2. Those should be the activity's `gameId` and `LHChannelId` values, which I will double-check. Separately, `onDestroy` never unregisters the receiver, `HasPlatformInterface` throws instead of returning false when the method is missing, and a version name with no dot crashes init in the version log. I will fix those too and cover the version case in the activity tests.